The navigator that fragments get from getNavigator() offers its "go forward" operation under several names. UnBindMobileAccountFragment calls navigateTo, and other screens call navigateWithDirections or an unclear single-letter e. Some screens also pop back with popBackStackTo where others use popBackStack. Fragments should call navigate and popBackStack, one name for each operation, so navigation code reads and behaves the same everywhere.

Three paths in UnBindMobileAccountFragment go through getNavigator().navigateTo. The first is the set-password action built from NavLoggedDirections.actionGlobalFullLoginSetPwd when the verify-code register path needs a password. The second is actionGlobalRegisterAgeAreaPassFragment(false). The third is NavOneKeyRegisterDirections.actionGlobalNewUserRegister. Every call passes a directions object. Other fragments reach the same kind of navigation through navigateWithDirections, through e, or through navigateTo with a plain destination id, as ShowGotoLoginFragment does. The navigator should offer navigate for both directions objects and ids, so all of these call sites can use that one name. The set-password branch, the one-key branch and the free-pass branch each keep their own logic. Only the method name at the call changes.

To keep one vocabulary, I am renaming every call site rather than adding navigate as an alias next to the old names. The imports AccountVerifyCodeLoginFragment uses for AndroidVersion and BadgeUtils are moving packages in the same change, so I have to fix those imports too. After that I still need to look for any leftover callers of navigateTo, navigateWithDirections, e or popBackStackTo, probably in files I have not opened yet. A test should check that each of these three branches in this fragment still reaches its destination with the same arguments. For the set-password action, that means showSkipBtn and "verify_code_register".